In lambda7 of Romantic_Status, and of its sibling status screens, the list builder first copies runtime.make$Mnyail$Mnlist into a temporary local and only uses it on the final line. Drop that needless indirection so every screen reads the same way, with no change in behaviour.

Today lambda7 stores runtime.make$Mnyail$Mnlist in a local ModuleMethod at the top. It then builds the Pair chain with LList.list1, chain4 and chain1. The local appears only as the first argument to runtime.callYailPrimitive with the "make a list" label. Nothing between creating the local and that call uses it, so it adds nothing. I will pass runtime.make$Mnyail$Mnlist straight into callYailPrimitive instead. That is simpler than keeping the local with a better name. Reading the field later, after the list is built, probably makes no difference, because it looks like a fixed runtime procedure reference, though I should confirm it is never reassigned.

The same change is needed in the sibling screens that subclass Sad_Status: Missyou, Motivational_Status, Life_Status, Funny_Status, Attitude_Status, Goodnight_Status, Lonely_Status, Facebook_Status and probably others. In any file where the local was the only use of ModuleMethod, the import of gnu.expr.ModuleMethod should go too. For Romantic_Status I still need to check whether the type is used elsewhere before touching its import. A test should confirm that lambda7 still returns the same YAIL list, in the same order, ending with "Stay with me, and every day will be Valentine's Day."